When a map cell is filled, the game picks the next level from the cell's row and column as (row + 1) × column. That numbering is wrong: every column-0 cell gets level 0, and different cells share a number. Each cell should get its own level number, counted across the rows, so the selection moves on to the correct next empty cell. The challenge test should cover this.

The selection code in GameCanvas sets nextLevel to (n + 1) * n4, where n is the row and n4 is the column. It also stores the row in healthLimit and the column in batchCount. I am changing this to n * 5 + n4 + 1, which gives each cell on the five-wide grid its own number. Under that rule, row 0, column 1 is level 2. That is the cell the existing test in ZChallengeTest already targets, since it sets nextLevel to 2 (target $10,000) and checks cells[1]. The test sets only nextLevel, though. It should also set healthLimit to 0 and batchCount to 1, so the row and column match the level and do not depend on values left by earlier tests.

After the first score that reaches the target, finishRound2 probably fills the cell and moves the selection on. The test should check that nextLevel becomes 3, the next empty cell in row 0 under the new rule. Because the selection moves, nextLevel has to be set back to 2 before each later finishRound2 call. Otherwise the "lower result keeps the best" check would be scoring a different level.